The result screen's native ad still reads its settings through the old generic remote-config helper, with plain flag and ad-unit lookups that do not say which ad network they belong to. The screen should read them through the ad-specific config API, with AdMob and YeahMobi settings fetched separately and the native YeahMobi unit chosen explicitly. Ad behaviour must not change: the ad still loads when the result flag is absent and is skipped when it is explicitly false.

Right now loadNativeAd gets a RemoteConfig through RemoteConfig.get(this) and returns early if getBoolean("nt_result_live", true) is false. It then builds AdMobNativeOptions from isEnabled and getAdUnitId calls on keys such as "nt_result", "app_install_live" and "content_live", and builds YeahMobiNativeOptions from isYeahMobiEnabled and a no-argument getYeahMobiAdUnitId. Those generic names hide which network each value is for, and a YeahMobi getter with no arguments does not say which ad format it returns. I am switching the screen to AdConfig.getInstance(this) and its network-named methods: isAdMobEnabled, getAdMobAdUnitId, isYeahMobiEnabled and getYeahMobiNativeAdUnitId. I am not keeping RemoteConfig and adding wrappers around it, because a single ad config is clearer than two helpers reading the same keys.

The early return is the behaviour I must keep. The comment says the flag defaults to true, so the gate becomes isAdMobEnabled("nt_result_live", true) with the same default. The one-argument isAdMobEnabled("nt_result_live") passed to setEnabled needs a look, to confirm its default matches the old isEnabled. All keys stay the same and only the accessors change. Any other screens that still use RemoteConfig probably need the same move. A test should check four things: the ad loads when the key is absent, nothing is built when the key is explicitly false, the AdMob unit id comes from "nt_result", and YeahMobi gets its native unit id.